Deleting a server after the user confirms the delete dialog currently goes through the route page's runtime. It should go through the app-level action path that handles other app-wide operations instead. Server deletion touches app state beyond a single page, so that state and any follow-up behaviour should stay consistent once the server is removed.

Today confirmAppAction gets the opener for the confirmation dialog, the request and the page runtime. Inside the confirm callback it dispatches on the request type. Vm, Array and ServerDelete all go to pageRuntime, and ServerDelete calls pageRuntime.deleteServer with request.serverId. Deleting a server changes the server list and probably the current selection, so a page-scoped runtime is the wrong owner for it. AndroidRoutePageContent already has an actionSource (a CommonAppActionSource) in scope, so I route the delete there.

I'll add actionSource as a parameter to confirmAppAction and pass it from the onRequestActionConfirmation lambda. The Vm and Array branches stay on pageRuntime. I'm not moving every branch, because those are page-level operations. The confirm-first behaviour doesn't change: the call still happens only inside the callback. I still need to check that CommonAppActionSource exposes deleteServer with a matching signature, and whether pageRuntime.deleteServer has any callers left or can be removed.

A test should pin down two things. Confirming a ServerDelete calls actionSource.deleteServer with the right id and does not call the page runtime. Cancelling the dialog sends nothing.